The class-level doc comment on j65 has a line that runs well past the width the rest of the comment keeps to, which makes it awkward to read and review. It should be rewrapped to a consistent width with its wording left exactly as it is.

The j65 Javadoc describes the class's state factories, c0 as mutableStateOf with the structural policy and m0 as rememberUpdatedState. It then notes that other roles, such as the Room cursor column lookups M, derivedStateOf D and rememberSaveable j0/l0, belong to other callers. Its second line crams the end of one sentence and the start of the next into a single overlong line, while the first line breaks at a normal width. Nothing is wrong in the content. It is purely a formatting issue.

I only reflow the text across three lines so each stays near the same width as the first. Every word, the parenthetical and the order stay unchanged, and no code in j65 is touched, so behaviour cannot change. The SessionScreens edit to collectAsState goes in alongside this but has no bearing on the comment. There is nothing to test beyond checking that the file still compiles and the rendered Javadoc reads the same.